The add-info response handler tests whether a line's MOT type has been set by comparing it against a raw Integer.MAX_VALUE. That magic sentinel is obscure and can drift from what the Line class treats as undefined. The "not yet set" check should read clearly and stay in step with Line itself.

In the SAX handler, two branches depend on whether currentLine already has a MOT type. For the "co" tag under "li", an existing MOT is kept when TripRequest_ForceUsingTypeAsMOT is on. For the "ty" tag, the type is written as the MOT when forcing is on or when no MOT is set yet. Both checks compare getMotType() to Integer.MAX_VALUE. The sentinel is really owned by Line, so hardcoding it here is fragile and hides what the check means. I'll compare against a named constant on Line, UNDEFINED_MOT, following the same cleanup that swaps 107 in Trip.isCycleTrip for TripEvent.MOT_CYCLING.

Behaviour should not change. That holds only if UNDEFINED_MOT equals the value Line starts with, which the old checks assume is Integer.MAX_VALUE. I still need to confirm Line defines the constant that way and that its default uses it. A test should parse a "li" element with only "ty", and another with both "co" and "ty", with forcing on and off. It should check which value ends up as the MOT.